The player code compares playback state against the bare number 4 to detect that playback has ended, in the state handler and in the video player's focus logic. Readers have to know Media3's internal numbering to follow it. The checks should read clearly as "playback ended" without changing behaviour.

In handlePlayerState the when branch keyed on 4 advances to the next playlist item or leaves the player. The fallback check further down leaves the player on 4 unless the item is live. In VideoPlayer, the LaunchedEffect on playerState moves focus to play/pause only when the state is 4 and the controls are visible. All three mean Media3's ended state. I'll use Player.STATE_ENDED from androidx.media3.common. That needs a new import here, and VideoPlayer probably needs one too. I'll also reword its comment so it no longer says "state 4". A local constant would only copy the library's own name, so I'm not adding one.

Player.STATE_ENDED is the constant 4, so every branch compares the same value as before. A test should still show that reaching the end of a non-last playlist item resets the seek position and moves to the next item. At the last item the player should be left. A live item should stay put, and focus should move to play/pause only when the controls are visible.